The draw scene renderer has fallen behind the selection and GUI context APIs and no longer lines up with its sibling renderers. Enclosing-selection events from the renderer's geometry/draw data path are treated as a reason to unmark the level, so the enclosing selection never actually shows up in the draw or sketch scene. Draw edit-selection events are ignored entirely, so edits made while selecting are not reflected. The renderer should build against the current APIs, draw enclosing selections (under the work plane tag in sketch mode), and refresh draw data on edit-selection events the same way the sketch renderer does.

Right now the renderer picks a scene per selection by asking the selection model for getDimensions() and the object selection for getDimension(). It handles ENCLOSING_SELECTION by calling unmarkLevel with WORKPLANE_TAG or NO_TAG, calls geomHelper.refresh() after adding a render draw, and colours selections through geomHelper.selectionColor(...). isModelMatch reaches the geometry through getGuiContext().getGeometryFor(...) and the model through getModelContext(). The selection and GUI context classes have moved on. GuiContext now exposes getModelInfo(uifId).getGeomSequence() and getViewModel(). The selection manager hands out getSelectionConfig() and getActiveModel(). WorkPlaneStyleUpdater takes a GuiContext and offers a static isSingleVolumeSequence(IGeomSequence, Model). So this class has to follow those names.

Most of the work is a rename. The dimension lookups become getLastIndex() on the selection model and getObjectType() on the object selection. Both are still used as an index into scenes, and the work-plane redirection for dim == 2 stays as it is. I can't fully tell from the names that these return a spatial dimension. I need to confirm both return values in the 0–3 range that the scenes array expects before I trust them. The helper calls become resetState() and update(...). update still returns a boolean, and the surrounding logic keeps the same shape: partMaterials is cleared per entry and appended only on success, and markings are applied under WORKPLANE_TAG for the 3D work plane case. isModelMatch feeds the GeomSequence from getModelInfo and the model from getViewModel into the new static helper.

The behavioural part is the enclosing selection. GeomSceneRenderer already answers the same event with updateEnclosingSelection2(selection, ""). Unmarking on an enclosing-selection event discards exactly the data the event carries, so I'll call updateEnclosingSelection2 instead. I'll keep the existing tag choice: WORKPLANE_TAG in sketch mode, NO_TAG otherwise. I could keep unmarkLevel and add a separate update path, but the event is an update, and matching the geometry renderer keeps the two consistent.

For DRAW_EDIT_SELECTION I'll let it fall through into the UPDATE case rather than write its own branch. That mirrors DrawSketchSceneDefinition, where the same event now falls into UPDATE_DRAW_DATA. The UPDATE branch already guards on getRenderData() != null, so an edit-selection event without render data does nothing. I should check that whatever emits DRAW_EDIT_SELECTION fills getDataType() the way the UPDATE switch expects.

Tests should cover three things. An enclosing-selection event in sketch mode marks under WORKPLANE_TAG, and outside sketch mode under NO_TAG. A DRAW_EDIT_SELECTION event with render data updates the scene just as UPDATE does, and one without render data is a no-op. A 2D selection with the work plane active resolves to scenes[3], while other dimensions use their own scene. For isModelMatch, I want a work plane sequence with workplane3d set and a 3D parent to return true, and a plain 2D geometry to return false.